When the phone's Bluetooth is switched off, nothing in the app hears about it; only the switch-on path announces anything. Screens and components that depend on Bluetooth keep showing a stale state until something else refreshes them. Every on and off transition should be announced to in-app listeners so they can react at once.

Today the receiver's Bluetooth branch records the new state in AppSettings and logs it either way. On the on path it also posts a sticky ValueEvent. The off branch, reached when the adapter is not enabled and its state is STATE_OFF, posts nothing. I could reuse ValueEvent for the off path too. But it is sticky and generic, so a late subscriber would get an old transition replayed, and listeners could not tell a Bluetooth change from any other value change. Instead I will post a plain, non-sticky event, BluetoothStateEvent, on both branches, and let subscribers read the adapter state themselves. The existing sticky ValueEvent stays on the on path so current listeners behave as before.

Transitional states such as turning on or off fall through both conditions and post nothing, which is fine. Fragments built on BaseFragment3 only register while resumed, so they will miss events while paused and should probably re-read the adapter on resume; that still needs a look. The boot-completed branch should switch to MainApp.getInstance2(), as AppProvider does. I need to confirm that accessor returns the live instance in a boot context. A test should check that exactly one event is posted per on and per off transition, and none in between.